When someone submits a forgot-password request for an email the backend doesn't know, the loading dialog just closes and nothing else happens. The user gets no feedback. The app should show an alert saying "Incorrect email or password!" so the user knows the request failed.

Right now AsyncLogin's doInBackground catches exceptions, prints the stack trace and falls through to return forgot.p_error_msg. In that path nothing sets forgot.msg. onPostExecute only cancels the dialog when forgot.msg equals "Incorrect email or password!", and it never shows anything to the user. The existing test reflects this. It can only wait until the latest dialog stops showing, which only says the spinner went away. I'll set forgot.msg to the error text in the catch block and return it. Then in onPostExecute I'll cancel the progress dialog and call forgot.simpleDialog("Alert!!!", forgot.msg) inside the same branch.

There is one edge case. forgot.msg can keep its value from an earlier attempt, which would show a stale alert on the next request. So onPreExecute should reset it to null. The equals call on null throws, but the surrounding try/catch swallows that, so a null message does nothing. In the test, the unknown-email case should assert that alert() returns "Incorrect email or password!". It should still check that no toast appears and that no outbox email is stored. With the old wait gone, the ShadowDialog import is no longer needed.